Deleting an entry from the search history list doesn't work with the adapter as it stands. The delete click handler expects a history view holder type that doesn't match the row holder the search history adapter actually creates. The delete button on each history row should work against the real row holder and reach the adapter's listener like the other row actions do.

Right now SearchHistoryDeleteListener stores and reads a SearchHistoryAdapter.SearchHistoryViewHolder. On click it reaches holder.adapter.listener and does nothing if that is null. The rows the adapter builds are GroupOwner instances, and GroupOwner has no adapter field. GroupJoinClickListener gets at the adapter's callback through an unclear name, this$0$. SearchResultListener also still implements a SearchHistoryCallback interface instead of the adapter's GroupListener. So the delete path is typed against a holder and callback shape that the adapter doesn't provide.

I'll give GroupOwner a public final adapter field set to SearchHistoryAdapter.this. Then I'll retype the delete listener's field, constructor and local to GroupOwner, so holder.adapter.listener resolves against the real holder. Another option is a separate view holder type just for deletion, but that would only duplicate GroupOwner. The join listener switches to groupOwner.adapter.callback, and SearchResultListener implements GroupListener. A null listener should still be ignored. A test should tap delete on a history row and check that the keyword is gone, probably from the database too. A second test should check that a null listener makes the tap a no-op.